A procedure solicitation cannot record whether it falls under a special coverage. Beneficiaries and staff who submit or review a solicitation need that information kept with it, next to attendance class, regime and date, so later handling of the request can take it into account.

ProcedureSolicitationData already holds the attendance details of a request: executantAttendanceClass, attendanceClass, attendanceRegime and attendanceDate. It has no field for special coverage, so the value is lost between the screen and whatever later processing reads this object. I'll add a specialCoverage field beside attendanceRegime, with a plain getter and setter that match the existing accessors at the end of the class.

I'm typing it as Integer, the same as attendanceRegime and executantAttendanceClass, and not as int like attendanceClass. That way "not informed" stays null and doesn't become 0, which could be mistaken for a real code. Callers must handle the null. The class is Serializable and Comparable, so I should check whether the compare logic or any equals or copy code needs the new field. Whatever fills and reads this object, such as the form, persistence or the guide mappers, still needs a look to pass the value through. A test should set the value, read it back, and check that it starts as null.